The auth interceptor is written against single-letter types and methods whose meaning is unclear. It is also internal, so code outside the module cannot wire it into its own HTTP client. It should read as ordinary OkHttp code and be public, so the request headers it sets are easy to check and reuse.

Today AuthInterceptor implements an interface whose name, w_2, is unclear. Its single method takes a chain, rebuilds the request, adds an Ocp-Apim-Subscription-Key header from the configuration's subscriptionKey, and sets a Key header from configuration.app.divisionSystemCode before proceeding. The rest of the module is moving to readable types: BravoVelModule builds an OkHttpClient.Builder with addInterceptor, and the API layer returns Single and Completable. So this class should implement okhttp3.Interceptor through intercept, chain.request().newBuilder(), addHeader, header and build, and drop internal to match the module.

The behaviour stays the same. The subscription key is still appended with addHeader. The Key header is still set with header, which replaces any existing value. AuthKeyType now carries divisionSystemCode per app, so configuration.app stays the source. A test should run a request through this interceptor and check both headers. It should also check that a pre-set Key header is replaced, not duplicated.